The app fetches the signed-in user from BaiheApplication through more than one static accessor. Some screens call getUserInfo() and others call getLoginUser(). Every screen should read the signed-in user through one accessor, so gender, uid and avatar URL cannot come from different sources.

In MailSendActivity's setup code, gender comes from BaiheApplication.getUserInfo().getGender(). myId and baseUrl also come from getUserInfo(). Other classes reach the same data through getLoginUser(). This applies to OtherProfileAdapter, where it drives same-sex checks and the self-greeting guard. Having two entry points means two places that can drift apart, for example if one gets refreshed after login and the other does not. I am moving every caller onto a single getCurrentUser() accessor. I am not picking one of the existing two and keeping it, because a single clearly named accessor states the intent and lets the older ones go. The calls here only read gender, uid and url, so the behaviour stays the same as long as getCurrentUser() returns the same user object.

The same swap goes into MsgIMActivity, OtherProfileAdapter, MeritAdapter and ColumnRecommendAdapter. Any remaining getUserInfo() or getLoginUser() callers need a search. It also needs checking whether getCurrentUser() can return null before login, because these call sites dereference it directly. A test should pin down that myId, gender and baseUrl match the logged-in user after onCreate.